The interactor mappers still depend on placeholder helper types from the `unnamed` package for null checks, function interfaces, lambda base classes and default-constructor markers. These should use the real Kotlin runtime types instead, so the mappers match what the rest of the codebase and the Kotlin stdlib expect and interoperate cleanly with Kotlin callers.

StreamToTrackMapper currently extends `LambdaBase<TrackInfo>` and implements `Func1<Stream, TrackInfo>`. Its `invoke` checks its argument with `Checks.checkParameter` and its non-null fields with `Checks.checkNotNull`, then builds a `TrackInfo` from the sid, title and the source's musician hash. These helpers play the same roles as the Kotlin runtime's `Lambda`, `Function1` and `Intrinsics`. Sibling classes (HashStreamToTrackMapper, StreamLinkInteractor, ConfiguredStreamInteractor) are moving to the stdlib equivalents at the same time, so this mapper has to match. StreamLinkInteractor now holds it as a `Function1`, so keeping `Func1` here would probably break that assignment.

I'm making a straight one-to-one swap and leaving the mapping logic alone. Parameter checks go to `Intrinsics.checkNotNullParameter` and value checks to `Intrinsics.checkNotNull`, keeping the "it" name. Any remaining `unnamed` imports of these helpers elsewhere still need a look. A test should pin down two things: a null `Stream` throws with the parameter name "it", and a null sid or title still throws before a `TrackInfo` is built.